The form layout does not always reserve enough rows. When the MWP flag (bit 4) is set without bits 1 and 2, its row lands outside the reserved rows. The decision rows are also reserved only inside an unrelated branch. Every flag combination should lay out its rows correctly.

Inside the branch that appends ", 6dlu, pref", the extra ", 2dlu, pref" row is reserved only when (flags&7)==7. The existing comment admits the problem: with bit 4 alone, the MWP row still goes at the next odd row, which may fall outside the reserved rows. The placement code needs that row whenever bit 4 is set. So I am changing the condition to (flags&4)!=0 rather than touching the placement. The row spec should follow the same rule the placement uses, and the old comment goes.

The decisions != null block is nested in that same branch. Its rows (the bit 8 variant and the longer default) are reserved only when the branch runs. I am moving it out so it depends only on decisions. I still need to check that the code placing the decision rows computes its start row the same way when the earlier branch is skipped. A test should build the layout with bit 4 alone, with flags 7, and with decisions non-null while the enclosing branch's condition is false. It should confirm that every component fits inside the row count.